Cached home-screen data and per-user flags are written and read through several different storage helpers and duplicate copies of common classes (user manager, HTTP callback, base fragment, JSON utility) that live under scattered, unclear package names. Screens that share a cache key, such as the live-type list, may not be using the same store. This makes behaviour hard to reason about and leaves cached data at risk of not being read back. The home video screen should use the single shared preferences helper and the common shared classes, with every cache key and once-a-day dialog check behaving exactly as it does today.

VideoHomeFragment caches a lot of its state as JSON strings. It stores the live types under "LiveTypes", the banner videos under "VideoBannerList", the today list under "VideoResultBean" and the teacher list under "FamousTeacherResultBean". It also stores a per-user date under the user id followed by "showCourseTextAdDialogTime", so the text advert dialog appears at most once a day. All of this goes through KeyValueStore imported from a package named ze. UserManager comes from bf, BaseFragment and HttpCallback come from ed, and JsonUtils comes from app.util3. Those package names are unclear, and the same concepts turn up elsewhere under other names. HomeActivity pulls UserManager from account and a KeyValueStore from storage, and it also uses SearchHistoryCache for IM status. StudyFragment uses app.user.UserManager and app.storage.KeyValueStore.

This matters most where two screens share a key. StudyFragment writes "LiveTypes", and VideoHomeFragment reads "LiveTypes" in loadCachedTypes. If the two store classes are not the same backing store, the read may come back empty. I want one helper, app.util.PrefsHelper, plus single homes for the shared classes: user.UserManager, base.BaseFragment, http.HttpCallback and util.JsonUtils. Renaming imports file by file onto these types is simpler than keeping adapters between the old stores, and it avoids a second layer of indirection. I am not wrapping the old stores behind the new one, because that would keep the confusion I am trying to remove.

In this fragment the change is a mechanical swap. Every KeyValueStore.getInstance(...) call becomes PrefsHelper.getInstance(...), with the same context argument, the same key and the same get, put or remove call. That includes the calls that take teacherCacheContext and teacherCacheClearContext. The conditions around these calls stay as they are. The types are cleared when liveTypes is null. The today cache is removed when the page is null or empty. The dialog returns early when the stored date equals today. The companion BannerLoadCallback does the same swap for "VideoBannerList" through bannerCacheContext and bannerClearContext, so the write side and loadCachedBanner agree. LiveHomeFragment and HomeActivity move too. HomeActivity uses PrefsHelper.of as well as getInstance, and its getBoolean and getString calls previously went to SearchHistoryCache. PrefsHelper therefore has to offer both entry points and all of those accessors. StudyFragment calls putString where this fragment calls put, so those two need to land in the same storage.

There are edge cases. Data that users already have on disk was written by the old helpers. Whether PrefsHelper reads the same preferences file and keeps the same value encoding still needs a look. If it does not, the first launch after the update loses the cached types and banner, and the once-a-day dialog shows again one extra time. A cold start with nothing cached must still be handled: loadCachedBanner and setupTodayRecommend check for null, while loadCachedTypes and setupTeacherRecommend use TextUtils.isEmpty. Those checks do not change.

Beyond the files I touch, any remaining references to the old packages need to be found and moved. The old classes can be deleted only once nothing imports them. JsonUtils moving from app.util3 to util has to keep its toJson and fromJson signatures. The same goes for the HttpCallback and BaseFragment that this fragment and its callbacks extend.

A test should put a value through StudyFragment's path for "LiveTypes" and confirm that VideoHomeFragment's loadCachedTypes reads it back. It should cover a put followed by a remove for each cache key, leaving a later get empty. It should check that the per-user dialog date blocks a second showing on the same day and allows one on a new date. It should also check that HomeActivity's im_online_status boolean and its per-user im_user_id and im_token strings read back correctly after the switch.